Two places build or refresh a saved login for a person in an organization: the OAuth authorization activity and the organization repository's sign-in path. Each copies name, ids, token fields and session date by hand, and they have already drifted in how they read the token. One shared way to fill a saved login is wanted, so the copies cannot diverge.

Right now the authorization activity loads the Token after the organization and person requests, since those may have refreshed it, and then copies person name and id, organization name and id, token, secret, raw response and today's date from ApiDateUtils.getCurrentMonthDay() into a new SavedLogin. OrganizationRepositoryProcessor does the same for an existing login. But it reads token and secret through ApiUtils and only the raw response from loadToken, so one record can come from two sources. I'll give SavedLogin an update(Person, Organization, Token) method that sets all eight fields from one Token, and have both callers pass loadToken(context).

Putting the mapping on the model beats a static helper in one caller, because both already hold a SavedLogin. The ApiDateUtils and ApiUtils imports then probably go unused in the callers. A null token from loadToken would throw in update. The activity already risked that, and the repository probably did too, since it called getRawResponse() on the same result. A test should check that update fills every field from the given person, organization and token, with today's date.